The dispatch classes such as MappingFunction and ChannelMerger carry clutter that makes them harder to read. There are unused local copies of kind, temporaries that are only returned, and a redundant cast. They should be tidied without changing any mapping behaviour.

In MappingFunction, andThen and compose each copy this.kind into a local and never use it before delegating to the Function$_CC default helpers. Case 5 in the switch casts o to Tv.Channel, stores it in a variable that is named displayName2 even though it holds a channel, and returns it. Case 27 wraps ValueObject.class.cast(o) in a second cast to ValueObject, which adds nothing because Class.cast on ValueObject.class already yields that type. ChannelMerger has the same dead kind copy in andThen and the same store-then-return pattern in its two switch arms. I will drop the dead locals, return the casts directly and remove the extra cast.

The checked casts stay, so a type mismatch still throws ClassCastException. The comment in ChannelMerger relies on that. The other classes in this family probably have the same patterns and need a look. Tests should confirm each case returns the same values and still throws on bad input.